The dash patterns that the cell border renderer uses for each border style have names that do not match what they hold. The array called dashDotPattern is a plain {3, 1} dash. The one called dashDotDotPattern holds {11, 2, 5, 2}. Two identical {1, 1} arrays are told apart only as dotPattern1 and dotPattern2. This makes the style lookup hard to read and easy to break when someone edits it. I want each pattern named for the border style it draws, so the mapping from style code to pattern reads correctly. Rendering must stay exactly the same.

The renderer keeps a set of static int arrays of dash and gap lengths. A switch maps style codes (16 through 96 in steps of 8) to one of them, and code 8 and the default return null. The switch itself is correct, but the names mislead. Code 32 returns dashDotPattern, which is {3, 1} and has no dot segment. Code 48 returns dashDoublePattern, although {9, 3, 3, 3} reads as dash-dot. Code 56 returns dashTriplePattern for dash-dot-dot. Code 64 returns dashDotDotPattern for the uneven {11, 2, 5, 2}, which looks like a slanted dash-dot. The codes from 72 to 96 are probably the texture-like styles, yet they carry names such as dashDotShortPattern and sparseDotPattern. Anyone checking a style against its pattern has to ignore the names and read the numbers.

I am renaming the fields and the switch references together and leaving every array's contents and every case's target values alone. The new names are dotPattern, dashPattern, dashDotPattern, dashDotDotPattern, slantedDashDotPattern, the three texture patterns, and wideDashPattern. Two names swap meaning: dashDotPattern and dashDotDotPattern both still exist but now point at different arrays. So I have to make sure every reference in the file is updated. A stale reference would still compile and quietly draw the wrong pattern. I am keeping the two {1, 1} arrays (dotPattern and stripeTexturePattern) and the two {3, 1} arrays (dashPattern and slantTexturePattern) as separate fields rather than merging them. They stand for different styles, and separate fields let one change later without touching the other. The fields are private, so nothing outside the class should need to change.

A test should call the pattern lookup for each code from 8 through 96 and for an unknown code. It should assert that the returned arrays equal today's values: null for 8 and for the default, {1, 1} for 16 and 80, {3, 1} for 32 and 88, {11, 2, 5, 2} for 64, and so on. This pins down that the rename changes nothing about rendering.